The view-holder classes for our layouts, such as the home promo item, are built on a home-grown root-view-holder interface and view lookup helper, and they reference ids through R.ViewIds rather than the standard R.id. This keeps them out of step with the standard AndroidX view binding that the rest of the Android ecosystem expects. We want these binding classes to behave as ordinary AndroidX view bindings. Each should keep binding the same views and fail the same way when one is missing.

ItemHomePromoBinding implements the custom RootViewHolder. Its bind method looks up home_activity_indicator, home_promo_view and promo_text_layout through ViewFinder.findChildView with ids from R.ViewIds. The labelled missingId block records each id before its lookup and breaks on the first null, so the error names the first missing view. I want the class to implement androidx ViewBinding, find children with ViewBindings.findChildViewById, and take ids from R.id. Keeping the labelled-break structure and the lookup order unchanged keeps the missing-view reporting identical. Swapping the imports and calls is less churn than restructuring bind. That also matches the sibling bindings (OverlayPasswordResetBinding, ItemHomePagePromoBinding, ItemNavMenuChildBinding) that are moving to the same classes. Some of those imported a different ViewFinder package or a findChildViewById variant with casts, so their call sites need slightly different edits.

Edge cases: R.id names have to match the layout ids exactly, including odd casing like free_deL_layout in the page promo binding. RootViewHolder has to be replaced with ViewBinding everywhere. Callers that typed values as RootViewHolder probably need a look as well. A test should inflate item_home_promo and check that every field is non-null and the root is returned. It should also drop one view, for example promo_text_layout, and check that the failure names that id.